In the player control screen, pressing next or previous on an item that has no mp4 link does nothing visible, yet the screen's position in the playlist still moves. The next press then skips items or goes out of step with what is actually playing. The position should change only when playback really switches to another item. Also, after a quality or play-URL request succeeds, the screen tries to close the loading dialog and update the bottom label from the request callback, which can crash or fail to update. Those UI updates should happen reliably once the request succeeds.

Right now `playNext` and `playPrevious` use `++currentIndex` and `--currentIndex` inside the list lookup. The index is already changed by the time the `TextUtils.isEmpty(link.mp4)` check runs. When that check returns early, nothing plays, but `currentIndex` now points at an item the user never saw. Repeated presses walk past unplayable entries without any feedback, and the bounds checks (`currentIndex <= playList.size - 2` and `currentIndex > 0`) end up judged against a position that doesn't match the screen.

The fix is to compute the neighbour index without mutating state: read `playList[currentIndex + 1]` or `playList[currentIndex - 1]`, and pass that same value to `onItemSelected`. I'm assuming `onItemSelected` is what records the new current index. I still need to check that it actually assigns `currentIndex`. If it doesn't, I have to set it there or after the call. Otherwise next and previous would stop advancing at all. The early return stays as it is, so an item with an empty link leaves the position untouched. The edge cases are the first and last items. The existing bounds checks already keep `currentIndex - 1` and `currentIndex + 1` inside the list, so they are unchanged.

The second problem is in the two success paths that call `LelinkHelper.playMedia` and then dismiss the dialog from `getDialog2()`, clear it with `setDialog(null)`, and set the `R.id.lb_bottom_container` text to `R.string._1080p`. These blocks sit in network callbacks wrapped in try/catch, probably running off the main thread. Touching a TextView there is illegal, and the catch may hide the failure. I'll move the dismiss, the null reset and the text update into `runOnUiThread`. I'll leave `playMedia` where it is, since it is not a view operation and I don't want to change when the cast starts. I could post to a Handler instead, but `runOnUiThread` is already available on the activity and is the smallest change. Keeping `setDialog(null)` inside the same block keeps the dismiss and the reset in order on one thread.

Tests should pin down three things. Pressing next onto an item with an empty mp4 must leave the index unchanged. Next then previous must return to the original item. Both request success paths must dismiss the dialog and show the 1080p label without a thread exception.